When the middle tab's fragment has its view torn down and rebuilt, for example by being detached and re-attached, its tab strip comes back wrong. It falls back to the menu pages it was first created with instead of the ones fetched since. Pages can also be listed twice. The rebuilt view should show the current pages, each exactly once. A tab build still pending when the fragment is destroyed should never run.

Today onViewCreated reloads menusBeans from the "menu" argument whenever the arguments are non-null. A recreated view therefore drops whatever loadMenuData stored in menusBeans after creation and goes back to the stale bundle list. initTabWithData then appends a SubFragment and a title per page to mSubFragments and mSubTitle. Those lists live on the fragment, not the view, so a second build stacks the new pages onto the old ones. I will read the arguments only while menusBeans is still null, so fetched data survives a view rebuild. I will clear both lists right before the loop. Clearing sits inside the non-null, non-empty guard, so an empty fetch leaves the existing pages alone rather than wiping them.

The delayed build posted from onViewCreated, 50 ms by the comment, can still fire after destroy. So onDestroy should call handler.removeCallbacksAndMessages(null) before unregistering. That call also drops any queued message 6 deliveries, which I think is fine once the fragment is gone. FirstFragment probably needs the same cleanup. A test should detach and re-attach the second fragment after channels change. It should then idle past the delay and assert the tab count and the last title match the fetched pages, with no duplicates.